LikeClickListener casts the adapter's activity to Context before asking AppUtils.isNetworkAvailable, and drags in an import just for that. The cast adds noise to a simple click handler. The network check should read cleanly while behaving exactly as it does now.

Today onClick calls AppUtils.isNetworkAvailable((Context) this.adapter.activity). Only when that returns true does it show the list view's loading dialog and start an ApproveCommentRequestRunnable on a new thread. The activity field is probably already an Activity, which is a Context, so the cast is redundant and the android.content.Context import exists only to support it. I am dropping the cast and the import. I am not adding a Context-typed local or changing the field's type, because passing the field directly is the smallest edit. Before relying on this, I still need to check that adapter.activity is declared as a Context subtype and that isNetworkAvailable takes a Context. Otherwise the file stops compiling.

Behaviour does not change. Without a network, nothing happens. With one, the dialog shows and the thread starts, as before. A companion cleanup in AppendCommentsRunnable removes a similar cast on the page's items. The compile itself is the main test here. A behavioural test could also check that no dialog or thread starts when the network is unavailable.